The courier-station agent code now ships in the same app as the client, and it expects the shared user manager to behave like its own account store. Today the manager only keeps one stored user for the client. The agent can't read the signed-in user's fields through the manager, can't check whether someone is logged in or which organisation they belong to, and has no list of accounts that have signed in on this device. The agent side should work against the one stored user, with no second copy that can drift, and client logins must keep working as before.

Right now UserManager is a plain singleton. init() reads the JSON under KEY_USER into a static StarUserInfo, getUser() hands that back, and saveUser/saveUserInfo take only a StarUserInfo and write it back under KEY_USER. The agent code, such as the agent main activity that imports app.model.UserInfo and app.support.UserManager, uses the manager differently. It treats getInstance() as the user itself and reads UserInfo fields off it. It calls a handful of static lifecycle and query methods. It saves UserInfo objects, not StarUserInfo. Against the current class none of that lines up.

I'll make UserManager extend UserInfo and keep the client's StarUserInfo as the single stored record. StarUserInfo already extends UserInfo, so both sides can describe the same JSON. I could give the agent a separate store class, but then two places would hold "the current user" and they would drift apart. The agent reads fields directly rather than through getters, so delegating getters won't do. Instead, getInstance() copies every non-static field declared on UserInfo from getUser() onto the instance, and it does this on every call. That way a save is visible on the next getInstance() without any invalidation logic. When nobody is signed in, it copies from a fresh UserInfo, so stale values from the previous user get cleared. The copy uses plain field.set without setAccessible, which assumes UserInfo's fields are public. The agent reads them as user.token and user.agentId, so that is probably true. If the assumption fails, I'd rather surface an IllegalStateException than silently skip fields. The copy also only covers fields declared on UserInfo itself, so I should check whether UserInfo has a superclass carrying fields of its own.

The agent calls initAccount, reset and loadCurrentUser. All three just reload from preferences, so each delegates to init(). checkLoginState is true only when the stored user has a non-empty token. getOrgId returns the user's agentId, or null. getUserStore returns getInstance().

For writing there are three entry points. setUser makes a user current for this run. It accepts any UserInfo and turns a non-StarUserInfo into one through a Gson round trip. It also writes "user_token" and "user_public_key" to preferences, which is probably where the request layer picks up the session; I need to confirm those key names against the networking code. save(user) calls setUser and persists KEY_USER, for settings changes. saveUser(user) does the same and also maintains the device's account list under KEY_USERS. It drops any earlier entry whose non-null phone equals the new user's phone, then appends the new user, so the list runs oldest first and the latest last. Entries with a null phone are never matched and never removed. saveUserInfo now goes to save, not saveUser, because updating profile info shouldn't reorder the account list. getUsers deserialises KEY_USERS as a list of UserInfo, treats a missing value as an empty array, and never returns null. Those entries come back as plain UserInfo, so any StarUserInfo-only fields won't survive in the list.

Existing callers pass StarUserInfo to saveUser, including StarSplashActivityTest and the start harness that seeds -Dstart.user. That still compiles because the parameter widens to UserInfo, and it now also records the account. I should check the other call sites of saveUserInfo, since it no longer touches the account list.

Tests should pin down several things. After saveUser, getInstance() exposes the saved token and agentId, and after the user is cleared those fields are back to defaults. Saving a second user with the same phone leaves one entry, placed last. checkLoginState is false for an empty token. getOrgId returns agentId. save doesn't change getUsers(). The splash tests should keep routing a stored user to RanActivity.